On the dashboard, the web platform offer appears a short while after the dashboard opens, once the tips have been built. If the user leaves the app during that wait, the offer falls due while the app is in the background, and it does not show properly when they come back: it may be lost, or showing it may fail. The offer should still open once the user returns to the dashboard. Opening the dashboard and simply waiting should keep showing it as it does now. Both cases need tests so this does not regress.

The dashboard builds its tips about 2.5 s after it opens. When the web platform offer is the qualifying tip, it opens as a dialog about 1.5 s later, under the tag "Activate Web Platform Dialog" in the dashboard fragment's child fragment manager. That second step is a delayed post. If the activity has been paused and stopped in the meantime, the post runs after the fragment manager has saved its state. Showing a DialogFragment at that moment probably either throws or gets dropped, so a user who backgrounds the app during that window never sees the offer.

There are two obvious ways out. One is to show the dialog with a state-loss-tolerant commit. That avoids the crash, but the dialog can silently disappear if the activity is recreated, and it would pop up while the app is not visible. I prefer to notice that the host is not resumed when the offer falls due, remember that it is pending, and open it on the next resume. The production scheduling code still needs a close look to decide where that deferral belongs. In particular, I need to check whether the tip-building step itself runs while the app is stopped, and make sure the offer opens only once and does not open twice on repeated resumes.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop, start and resume. Setup will keep it in a field. To make the web platform offer the tip that qualifies, the test calls Preferences.dismissInitialObjectives and sets the access_web_platform_force_show_notification app pref to true.

The scenario test idles the main looper for 2500 ms and then pauses and stops the activity. It idles another 1500 ms so the offer falls due while the app is stopped, then starts and resumes the activity and idles. It then asserts that the fragment with that tag exists and that its dialog is actually showing, not just that it was added. A companion test checks the ordinary path: with the same preferences, idling 4000 ms without leaving must leave the fragment present. That guards against the deferral breaking the normal case. A separate login test in the forum activity tests is being added alongside this, but it is unrelated to the dashboard timing.